The daily login reward in the main menu is unreliable. The device asks the server at the wrong times: it asks while the stored next-check time is still in the future, and it stays silent for up to 25 hours after that time has arrived. Worse, a check made before a full day has passed still moves the server-side starting point forward, so a player who opens the menu often can keep pushing the reward back. The reward should arrive once a full server-side day has passed since the last one, no matter how often the menu is opened. If the local clock is set back, it should still recover.

Today the gate in the bonus path asks the server when expectedNext is 0, when expectedNext >= nowLocal, or when nowLocal - expectedNext exceeds 90,000,000 ms. That is inverted. It asks whenever the due time is still ahead, and from 0 to 25 hours after the due time it does not ask. Inside checkDaylyRewardServerTime, SERVER_TIME is overwritten with the current server time on every successful call, even when diff is less than dayInMillis. So an early check resets the baseline and the day starts counting again. The next local time is now + min(day, diff), which is also wrong. With a one-hour gap, the next check should come in about 23 hours, not in one hour.

I want the gate to ask the server when nothing is stored, when expectedNext <= nowLocal, or when expectedNext is more than 25 hours ahead of the local clock. The last case means the clock was set back. In checkDaylyRewardServerTime I compute result = diff >= dayInMillis first. The next time is now + day after a reward, otherwise now + (day − diff). SERVER_TIME becomes serverTime only when the reward is granted; otherwise lastServerTime stays. I keep the server as the authority rather than trusting the local clock alone, because the local clock is the thing a player can change.

Edge cases: a diff of exactly one day grants the reward. With no stored server time, diff is the whole server time, so the first check grants it. For diff from 0 up to a day, the scheduled gap is at most one day, which stays under the 25-hour margin, so normal scheduling never looks like a clock set back. A negative diff is probably unlikely, but it would schedule beyond a day, and past 25 hours it would trigger an early re-ask, which is harmless. On RequestException nothing is stored and result is false, so the next visit retries. A test should fake server and local clocks and pin down three things: no reward at 23 hours, a reward at 24 hours from the same baseline after an early check, and a re-ask when the clock is set back.